A player's user id is not tied to the channel they signed in through, so different sign-in sources can end up on the same account, or one player on several. Each player should keep one stable account per channel, with the reported UserId qualified by that channel (for example "1_10001"). The close-account tests still use the old bare ids.

Today the close-account tests reach into the fake backend with `backend.accounts.get("10001")`. They do this both to check that a deletion request sets `deleteStatus` to 2 and to seed a pending deletion for the calm-period case. The backend and SDK are moving to channel-qualified ids: the login tests now expect `UserId` "1_10001" alongside `ChannelId` "1". The Garena test expects the same player to get the same id on every sign-in and a different sign-in type to get a different one. Once accounts are stored under "1_10001", a lookup with "10001" probably returns null, and these tests would throw instead of checking anything.

The fix here is narrow. I switch every lookup in this file to "1_10001" and leave the flows themselves alone. I'd rather not derive the key from the login result inside these tests. A literal keeps each assertion easy to read, and the login tests already cover the id format. The tests still need to pin down the same behaviour. After confirming, the account has `deleteStatus` 2 and the tips text begins with "注销申请已提交". When the player signs in during the calm period and withdraws, `ErrorCode` is "4", `deleteStatus` drops back to 1, and the toast reads "已撤销注销申请".